When a published work is opened for editing and the create-work request fails, or its response is empty or has a non-200 status, the progress dialog stays on screen forever. The dialog should close in those cases so the user is not stuck behind a spinner.

In MyPublishItemHolder, a progress dialog is shown before the if/else, and the else branch then calls DataManager.getInstance().get with Urls.CREATE_WORK plus the ID. Only the success path goes on to close it, and that happens later. onFailure is empty. In onSuccess, a null BaseBean or a status other than 200 just returns. Either way PopwindowUtils.dismissRogressdialog is never called, so the dialog is left open. The simplest fix is to call dismissRogressdialog in onFailure and right before the early return. I'd rather do that than wrap everything in a shared finally-style helper, because the success path has to keep the dialog up until navigation. I also update the comments so they describe the new behaviour.

The same pattern appears in MyWorkPresenter's create-work call, which also needs the dismissal on failure. Its status check also lacks a null guard, so it should get one too. Tests should cover three cases: a network failure, a null parsed body, and a non-200 status. Each should leave the dialog closed and trigger no navigation.